The Sintegra test in SellavoTest is fragile when the database already holds data from earlier runs. It buys two products with fixed names, "ARROZ SINTEGRA" and "FEIJAO SINTEGRA", and then expects exactly two record-75 lines mentioning " SINTEGRA ". Leftover products from a previous run can break that count. The test should only count the products created by the current run, so it passes on a reused database.

The test builds a purchase with a random six-digit `numero`, taken from `System.nanoTime()`, and uses it in the NFe access key. The two products it buys still have fixed descriptions, though. The final assertion filters the generated lines for entries that start with "75", have "61091000" at position 32 and contain " SINTEGRA ", and it expects a count of exactly 2. If other products with those descriptions are already in the database from earlier runs, or there are other purchases in the same date range, more record-75 lines can match. The count then goes past 2, or products may be reused in a way that is hard to predict. The earlier record 50/54 checks already tie themselves to `numero`. Record 75 carries no document number, so the product description is the only handle.

I will add `numero` to both product names ("ARROZ SINTEGRA " + numero, "FEIJAO SINTEGRA " + numero). The record-75 filter will then look for " SINTEGRA " + numero + " ", which assumes the description is padded with spaces after the name. The trailing space in the original filter probably relied on the same padding. Longer names could in theory be truncated in the fixed-width field, so the name plus the six digits has to fit. I still need to check that field width.